HealthTipsAdapter is hard to read and maintain because its binding and view-holder calls use opaque one-letter names such as b.k.g_2.a, binding.a, g(), h() and j(). Nobody can tell what inflates the row, what sets the tip model, or which position a click resolves to. The adapter should use the standard, clearly named data binding and RecyclerView calls, matching the sibling adapters being updated alongside it. Row content and tap behaviour must stay the same.

Today onCreateViewHolder inflates R.layout.item_health_tips through b.k.g_2.a(...) and casts the result to ItemHeaderBinding. onBindViewHolder calls binding.a(model) and then binding.g(). The view holder passes binding.h() to super and, in onClick, looks up items.get(j()). From the context, these calls appear to be inflating the layout, assigning the HealthTip, flushing bindings, getting the root view and getting the adapter position. But the names give none of that away, and b.k.g_2 is an unclear helper class.

I'll use the library entry points directly. DataBindingUtil.inflate (a new import) replaces the helper, and getRoot(), executePendingBindings() and getAdapterPosition() replace the other calls. The setter is the one real judgement call. The generated setter name follows the variable declared in the layout, so I'm using setItemModel. I still need to confirm that item_health_tips declares a variable named itemModel of type HealthTip, and that its generated binding class really is ItemHeaderBinding. The rootLayout click target already has a readable name, so it stays. The other adapters (Banner, Centre, Appointment, AppointmentReport, Test) get the same treatment, each with its own setter, except Test, which already calls setCardModel.

Behaviour should not change. One pre-existing risk stays: getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. That deserves a separate look rather than a silent change here. A test should inflate a row, bind a HealthTip, and check two things: the layout shows that tip's data, and tapping rootLayout calls onHealthTipClick with the item at that row's position.